Resizing a photo crashes when the file exists but is not a decodable image, for example if it is corrupt or in an unsupported format. Instead of throwing, the resize should report failure and leave the file untouched, so callers can handle bad photos gracefully.

Right now `resize` checks that the file exists. It then decodes it with `BitmapFactory.decodeFile` using a sample size of `factor`, and calls `compress` on the result to rewrite it as JPEG at quality 50. The existing comment already admits that the decode returns null for a non-decodable file and that `compress` then throws. A photo that exists but cannot be decoded therefore crashes the caller, even though `resize` already has a boolean failure channel.

The simplest fix is to check `tempBitmap` for null right after decoding and return false before anything is written. The original file stays intact. I prefer this to catching a NullPointerException around `compress`, which would hide other faults and is less clear. I'll update the comment and the javadoc so they say an undecodable file yields false. A test should pass a non-image file, such as random bytes saved as .jpg, and check two things: the method returns false, and the file's contents are unchanged.